The test data source no longer lines up with the data source interface, because field-definition lookups now also carry a task ID. Until it matches, the view-engine test harness can't be built or run against dummy data. It should accept the task ID and keep returning the same dummy values.

TestDataSource extends DataSource and overrides both getFieldDefinition variants. The array form returns getDummyDataValues for the given fields. The single-field form wraps the name in a one-element array, calls the array form and returns the first entry, or null. The base class now probably declares these methods with a trailing int taskID. If so, the current signatures no longer override anything: the class either fails to compile or silently falls back to the base behaviour instead of dummy data. The abstract declarations in DataSource still need a look to confirm this.

My fix is to add taskID to both signatures and have the single-field form pass it on to the array form. I'm not adding a delegating overload, which would leave stale two-argument methods behind. The dummy data doesn't depend on a task, so taskID is otherwise ignored. The harness changes elsewhere (the view controller, the FrameContext guards, the event-monitor registration) mean a test should render the view through the engine and check that the dummy values show up.